Sync can crash in two ways. When the server answers the post-changes request with no response body, the sync fails with a NullPointerException instead of the normal "server returned failure" error. Separately, progress reporting during first sync can misbehave if the listener is set or cleared from another thread mid-sync. Both should fail cleanly or report correctly.

In the post-changes path, `applyResponseMap` comes straight from `postChangesResponse.body()`, and the code immediately does `(boolean) applyResponseMap.get("success")`. Retrofit returns a null body on some responses, probably non-2xx or empty ones, so that dereference throws a NullPointerException. A null body should be handled the same way as a false success flag. It should log "Sync failure on server side" and throw `SyncPostFailureException` before any local write. I'll add a null check to the existing condition rather than a separate branch, so both cases share one error path. A missing "success" key would still fail on unboxing, and that stays as it is for now.

The firstSync progress lambda reads `this.listener` twice, once for the null check and once for the call. The callback probably runs on a worker thread while the UI sets or clears the listener, so the second read can return null. I'll make the field volatile and read it once into a local. A test should mock `postChanges` to return a null body and assert that `SyncPostFailureException` is thrown with no local writes.